The basket tests reach the basket by a path no user takes. They fake a logged-in session, build the table screen's intent by hand, and hold server replies back while it sets up. So they never check what really happens to the local basket between logging in, scanning a table and tapping the basket bar. The tests should reach the basket the way a customer does, so they cover that real flow.

Today the `basket` helper in BasketTest writes the lines into the local database. It then builds a TableOrderActivity intent with "isFromQRSCreen" false and the table UID, and stamps a session onto the controller's activity with TestSupport.loggedInAs. Finally it sets the screen up through setupBeforeReplies, which keeps the main queue locked until the window is shown. None of that goes through login or the scanner. Logging in empties the local basket, and scanning a different table probably empties it too. A test that skips both can pass while the real sequence loses the lines.

I will have the helper log in on the login screen with "9876543210" / "1234" and take the home screen that the login opens, using a shared TestSupport helper. Only after that does it insert the lines, because inserting them earlier would let the login wipe them. It then scans the table's code from the order home's scan button and opens TableOrderActivity with the intent the scanner produces, using a plain setup(). setupBeforeReplies is going away, and the ActivityController import will no longer be needed.

Lines for the scanned table should survive the scan. The existing wait for showBasketLayout to become visible pins that down before the click. The tests should then confirm that the basket screen still lists those lines.